The UGC story list queries refer to the shared story fragment model as `UgcStoryDto`, which is inconsistent with the GraphQL fragment name `UGCStoryDto`. At least one query already imports it under a different package. All story list queries should point to one consistently named model so they compile and agree.

Right now `ListUgcStoryQuery` imports `app.graphql.adapter2.UgcStoryDto`. Its `UgcStoryListItem` holds `uGCStoryDto` typed as that class. The GraphQL fragment is spelled `UGCStoryDto`, and the field name `uGCStoryDto` also follows that casing, so the Kotlin type name is the odd one out. Probably the class in adapter2 is being renamed to `UGCStoryDto`. Once that happens, every reference spelled `UgcStoryDto` stops resolving. So I update the import and the field type here rather than adding a typealias. A typealias would keep two names alive for the same model.

The same rename has to reach the sibling operations too: the contest, daily-popular and adult list queries. One query currently imports `UGCStoryDto` from `app.graphql.fragment` and needs to move to adapter2. The adapters that parse these items probably reference the type as well and still need a look. The field name and `equals` stay as they are. A test should confirm that a parsed list item still carries a populated `uGCStoryDto`.